The view models load data through a coroutine helper imported as `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine`. We want every caller, this geo-zones screen included, to use `launchWithStrategy` instead, so there is one consistently named entry point and loading behaviour stays the same.

Right now `GeoZonesInfoViewModel` reuses `zonesInfo` when it has non-empty `zonesDescriptions`. Otherwise it calls `uiHandler.showLoading()` and starts `viewModelScope.launchWithStrategyAndDefaults` with a positional block. That block calls `interactor.loadFixTariff()` and caches the result before showing it. The same helper is imported across many view models: restrictions, FAQ articles and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. So this is a project-wide rename of call sites, not a local fix. I only change the import and the call name and keep the arguments as they are, so the loading-then-cache flow here stays intact.

Several of the other call sites pass their lambdas under different argument names, such as `block`, `onRequest`, `launch`, `onLoad` and `sideEffectBlock`. Why they differ is unclear, and I still need to confirm each one resolves against `launchWithStrategy`'s parameters. This file passes its block positionally, which is less fragile. A test should show that the screen still shows loading and then the zones data. It should also show that a second subscription reuses the cached data without calling `loadFixTariff()` again.